When the session switches to another country or study, the cached API clients must be dropped so the next call rebuilds them for the new account. Today the reset rebuilds the API holder eagerly and clears only the country clients, so the serverless client can keep stale configuration.

At present, SessionManager notifies the storage manager of the country change. It then sets the API holder's client to null and calls initApi right away, with a comment warning that the order matters. After that it clears CountryApiClient.primaryClient and secondaryClient. A serverless client is never reset here. Eager initialisation also happens before switchStudy runs, so the new client is probably built against the old session state. I will stop touching the holder and calling initApi in this path. I will null out CountryApiClient.api and ServerlessApiClient.api and let both be created lazily the next time they are used. This probably relies on the clients now exposing a single api field instead of primary and secondary. That field layout has to be confirmed in those classes, and the callers of the old field names need updating.

The ordering comment no longer applies, so it goes. Two things still need checking. First, whether anything else still depends on getApiHolder's client being refreshed at this point. Second, whether the lazy getters really rebuild when the field is null. A test should switch country, then confirm that both static api fields are null before switchStudy and that the next request builds fresh clients.